The main screen needs a single way to tell whether Google Play services are usable on this device, because push registration and the new Google Drive sync depend on them. Separately, when the password entry screen returns its own success code, startup should continue as it does on a plain OK.

Right now MainActivity has no check for Google Play services. Push registration is requested every time an entry screen is chosen, and the Google Drive support being added also relies on Play services. Each caller would otherwise have to query GoogleApiAvailability itself. I want a static helper on MainActivity that asks GoogleApiAvailability.isGooglePlayServicesAvailable with the application context from AppClass and returns true only on ConnectionResult.SUCCESS. Making it static and using the application context means code outside the activity can call it without an Activity reference. It answers yes or no and does not show any resolution dialog. Which callers gate push or Drive on it, and how, still needs a look.

In onActivityResult, the branch that continues initialization and calls switchEntryPoint("-1") handles only Activity.RESULT_OK. PasswordEntryActivity reports success with PASS_RESULT_OK, so I add that as a second case that falls through into the same code. Tests should check both result codes lead to continued initialization, and that the helper returns false whenever the result is anything other than SUCCESS.